The ability cooldown counter (Countdown) fills far too quickly. After the first 80 ticks it climbs by about one every tick, so abilities recharge almost at once. It should rise by exactly one every 80 ticks. The cooldowns are meant to be a real wait, and right now they are barely noticeable.

Right now the player-tick handler in CountdownsetProcedure queues a new 80-tick delayed task on every tick that qualifies. Each task reads Countdown when it runs and adds 1. So after the first 80-tick delay, one task finishes every tick and the counter rises by about one per tick, not one per 80 ticks. The fix is to let each entity have at most one increment pending at a time. I'll keep a set of entities that have a task queued, skip queuing while an entity is in it, and remove the entity when its task runs. Handler ticks and queued work may not share a thread, so the set should be synchronized. I'll back it with a WeakHashMap so a player who leaves is not kept alive by the set.

The tests have to follow the new pace. ServerEventsTest should check that 80 more ticks add exactly 1. The ability-key tests waited 90 ticks, and then X, C, V and the helmet's C key worked. Those ticks now have to cover the real wait, probably the Countdown >= 8 threshold, so 8 × 80 = 640 ticks. The tests should also confirm that the ability is refused before that point.